The shared application singleton is being renamed across the app, and the account-settings screen now lives in the general activity package instead of the "my" package. MyInfoView and other callers still point at the old names, so the project no longer compiles. They need to follow the new names without any change in behaviour.

MyInfoView keeps a field typed as ZdbApplication. In updateData it fetches ZdbApplication.getInstance(), reads getUser_2(), and fills the avatar and text only when the user is non-null. It also imports AccountSettingsActivity from the my package, probably to launch it from a click handler. With the application class now MyApplication and the settings activity in com.quavonex.zadobo.activity, those imports break. The fix is a straight rename: the import, the field type and the getInstance call switch to MyApplication, and the AccountSettingsActivity import points at the activity package. The other screens under my still come from where they were.

I am not adding a compatibility alias or a subclass under the old name. Two application types would risk getInstance returning a different object from the one the app actually registers. The null-user guard stays exactly as it is. The same rename runs through many other callers, such as GoldActivity, FeedbackActivity and VersionUpdate, and PreferencesConfig moves into the app package. The manifest's application entry probably needs a look too. A test should show the project builds, updateData copes with a null user, and the edit action still opens account settings.